Several shared helpers, including the recipe store, the photo helper, the image loader and the activity router, now use clearer, descriptive method names. The recipe photo screen still calls the old names, so it needs to follow the updated helper APIs. Loading recipe details and launching the camera must behave as before.

Right now the activity asks RecipeStorage for details through requestRecipeDetails2, but only when recipeId is not 0. It also builds the camera intent with photoHelper.createIntent(""). The helpers are being renamed across the project, in the same way ProfileEditActivity moves from createPickIntent to createGalleryIntent. I am moving this screen to requestRecipeDetails and createChooserIntent, keeping the same arguments, so it matches the renamed API.

I am not changing anything around those calls. The id-0 guard stays, so that path still shows only a toast and leaves photoUploader null. The null check on pendingIntent stays, and startActivityForResult still uses request code 1. I assume the renamed methods behave like the old ones, including returning null when no intent is available, but I still need to confirm that in the helper classes. A test should check that a non-null intent starts the activity with code 1, a null intent launches nothing, and id 0 never requests details.